The photo editor sets the highlight colour's alpha through an unreadable helper, `a_2.b` from `android.support.v4.a`, in several listeners and in the activity. Readers cannot tell what the call does. The call sites should use the support library's clearly named colour utility, with the same behaviour.

Today AlphaSeekListener calculates highlightColor as `a_2.b(activity.baseColor, progress)`. It does this in both branches: the one that shows recyclerView_shap and sets the shape image alpha, and the one that reapplies applyLayoutMode(selectedMode). ColorApplyListener, ColorSelectListener and two spots in the activity make the same kind of call, passing a colour and the seek bar progress. The name `a_2.b` says nothing about what it does. From how it is used, it probably replaces the alpha channel of the colour with the given value. ColorUtils.setAlphaComponent in android.support.v4.graphics states exactly that, so I switch to it instead of wrapping the unclear call in a local helper.

Every call site needs the same swap and import change. I also need to check that no other code still imports the old class. The seek bar progress is passed straight through as the alpha, so its maximum should stay within 0–255. A test should check that the resulting colour keeps the RGB of baseColor and takes the progress value as its alpha.